The chart property tabs and style editor dialogs set the border style and title alignment of their bordered panels with bare numbers such as 3, 2 and 0. Nobody reading that code can tell which look each number picks without checking the panel class. Callers should say what they mean by name, so the intent is clear and the numbers cannot drift. The panels must look exactly as they do now.

Right now each tab builds its panels the same way. A plain container panel gets setBevelStyle(3), and a titled group panel gets setBevelStyle(2) followed by setAlignStyle(0). Each call sits in a try block that swallows PropertyVetoException. The numbers carry meaning only inside BorderPanel, so a reader sees "2" and "0" and has to guess that they mean a line border with a left-aligned title. The same pattern repeats across BarPropertiesTab, AreaPropertiesTab, BoxPropertiesTab, HighLowPropertiesTab, the style editor tabs and StyleEditorDialog. Fixing only one file would leave the codebase inconsistent.

I'll swap each literal for a named constant on BorderPanel: BEVEL_NONE for 3, BEVEL_LINE for 2 and ALIGN_LEFT for 0. I still need to check whether BorderPanel already declares these or whether I add them. Either way, their values must be exactly 3, 2 and 0, or every panel's appearance changes quietly. I'm keeping the try/catch around each call and making no other change, so vetoed changes are still ignored as before. I won't add wrapper helpers or enums. That would change the setter signatures and every caller, and the goal is just readability. A test should check that the constants equal those values, and that a panel configured through them reports the same bevel and align styles as before.